The community API interface declares every endpoint (carousel, game detail, comment lists, tag and favorite lists, forum list, praise, article list, comment detail, resource list, post comment) as returning a wrapper type called `bxh`. Nobody can tell what that type is. That makes the interface hard to read and hard to use from presenters that expect RxJava streams. The related download service and community fragments have the same problem. I want these endpoints typed as plain RxJava 2 observables of the same `BaseModel` payloads. Method names, paths and parameters must stay exactly as they are, so existing callers keep working.

Right now each method in `ApiService` carries a Retrofit annotation (`@GET`, `@POST`, `@FormUrlEncoded`, `@Multipart`) and returns `bxh<BaseModel<...>>` or a raw `bxh<BaseModel>`. What `bxh` means is unclear from the name. The call sites subscribe to these results the way they would subscribe to RxJava streams. The neighbouring code uses `io.reactivex.functions.Consumer` for its event subscriptions, so the intended type is almost certainly RxJava 2's `Observable`.

The real need is readability and a declared type the rest of the codebase can reason about. The fragments are being moved to named library types: `ImmersionBar`, `OnRefreshListener`, `RefreshLayout`, `PageBean`, `PageHelperListener`, `Consumer`. `DownloadService` gets `@Streaming`, `@GET`, `@Header`, `@Url` and `Observable<ResponseBody>`. `ApiService` should follow the same pattern. I will import `io.reactivex.Observable` and put it in place of `bxh` on every method. The generic arguments stay exactly as they are.

I could switch some endpoints to `Single` or `Completable`. That would fit one-shot calls like `addFavoriteResource` or `praiseComment`. But it changes the contract for every presenter that subscribes today, and it goes beyond a type cleanup. Keeping `Observable` everywhere keeps the emission behaviour callers already rely on, and keeps this change mechanical.

A few spots need care. `getCommentList` is overloaded: one version takes a single `@Query("type")` string and the other a `@QueryMap`. Both hit "v1/community/comment-list", and both must get the new return type or the overload pair becomes inconsistent. `addFavoriteResource` and `praiseComment` return a raw `BaseModel`, and I'll leave them raw rather than invent a type parameter. `postComment` is multipart with a `List<MultipartBody.Part>`, and only its return type changes. The annotations, paths and parameter names all stay exactly as they are, so the requests sent on the wire are identical.

Beyond this file, the Retrofit builder still needs a look. It must register an RxJava 2 call adapter that produces `io.reactivex.Observable`. If it registers something else, calling the service's methods will fail at runtime. Presenters that call these methods probably compile unchanged if they already treat the result as an observable. They still deserve a check for any explicit `bxh` variable types or imports that will no longer resolve. `DownloadService` and the fragments are being updated alongside this.

A test should pin down that `Retrofit.create(ApiService.class)` succeeds with the configured adapter. Against a mock server, a call such as `getCarousel()` should emit one `BaseModel<List<CommunityBannerBean>>` and complete. A second case should cover a parameterised endpoint, for example `getTagList` with a query map, and check the request path and query string. That way any accidental annotation drift would show up.